When a trap's stats/alarms are requested while an earlier load is still running, the new request is dropped and the screen keeps the old load, which may belong to a different trap. Each new request should replace an in-flight one so the diagram shows current data.

Right now, before executing, the screen swaps in a fresh GetStatsAlarmsAsyncTask only when the existing one's status is FINISHED. If the user triggers a reload while the previous task is RUNNING, no new task is created, so the request for the current trap's id is effectively lost. Results from the earlier request may then be shown, or nothing refreshes at all. A PENDING task has never run, so it can still be used.

I'll broaden the check to any status other than PENDING. Before building the replacement, I'll call cancel(true) on the old task. For a FINISHED task that call should do nothing harmful. For a RUNNING one it interrupts the work, and the old onPostExecute shouldn't fire. The replacement gets the same arguments as before: context, progressBar, trap id and Token. Two things still need a look: whether the task checks isCancelled() during long work, and whether onCancelled leaves the shared progressBar visible. A test should start a load, trigger a second one while the first is running, and check that only the second task's result reaches the listener.